The Robolectric test harness that drives the app through a simulated phone does not reset the image loader between tests. New suites that show photos, such as route-following, need each test to start with a fresh, working image loader and an initialised app. Without that, tests that load images interfere with each other.

Today the Phone harness builds its application, registers AMCContentProvider with Robolectric and clears the Route singleton, setting its last swiping position to 0. Route is reset per test, but the Universal Image Loader singleton is not. ImageLoader.getInstance() is process-wide, so it probably outlives the Robolectric application that configured it. The next test then gets a loader bound to a stale context, or one that is configured in one place and not another. The new route test swipes through photos with the stub server stopped and expects button_loading_failed. That needs a loader that really tries to fetch and fails cleanly.

My fix is to destroy the loader and then call app.onCreate(), so the application sets it up again against the current context. I do this after the content provider is registered, because onCreate may touch it. I could reconfigure ImageLoader by hand here, but that would copy the app's setup and drift from it. I still need to check that onCreate is safe to call again and does not set up other singletons twice. A test should pin down that photo pages show the failed-loading state when the server is down, and that this holds when suites run in any order.